On the galaxy screen, changing filters quickly can show the wrong events. Typing one keyword and then another starts two first-page loads. Whichever answer comes back last wins, so the list can end up showing results for a keyword the user has already replaced. A "load more" page that was requested under the old filters can also be appended to a list built for the new ones. A stale load can also clear the loading indicator or show an error while the current load is still running. Only the answer to the latest filter change should reach the screen.

Today fetchGalaxyData has no isLoading guard. Every filter change launches a fresh coroutine that sets _isLoading, resets pagination and writes _uiState when its response arrives. Nothing ties a response to the request that produced it. When two loads overlap, the slower one overwrites the faster one even if it carries the older filters. fetchMoreEvents checks only that the state is UIState.Success before appending and moving the offset, so a page fetched under old filters can land on the new list. Both finally blocks clear _isLoading unconditionally, which lets an outdated load switch the spinner off while the current one is still running.

I want a simple counter, generation, that fetchGalaxyData increments synchronously before launching. Each coroutine captures its own value. After the API call returns, the first-page load bails out if the counter has moved on. Its catch block writes Error, and its finally block clears _isLoading, only when the counter still matches. fetchMoreEvents captures the current generation without incrementing it, because a page belongs to whatever first-page load is current. It appends only if the state is Success and the generation is unchanged. Otherwise it drops the page and leaves the offset where it is, and it leaves _isLoading alone only if the generation has moved on. I could cancel the previous Job instead, but a cancelled Retrofit call still runs the finally block, and the counter also covers fetchMoreEvents neatly. The counter is only touched on the main thread, where these entry points and viewModelScope's coroutines run, so a plain Int should do.

There is one edge case. The early return in fetchGalaxyData still passes through finally, where the generation check keeps the spinner untouched. A newer first-page load sets _isLoading itself, so nothing is left stuck. The comment above fetchGalaxyData should mention that only the newest answer is shown. EventDetailViewModel has the same race between event ids and gets the equivalent guard based on currentLoadingEventId.

A test should hold back the response for one keyword and then switch to a second keyword. It should wait until the second keyword's events are shown and loading has stopped, then release the held response and check that the list still shows only the second keyword's events.